The image manager and a few neighbouring classes are full of casts that do nothing: values read from typed maps are cast back to the type they already have, and ints are cast to int. The compiler and IDE flag these as redundant, which buries warnings that matter and makes readers wonder whether the maps hold something else. I want these needless casts gone across the image manager, the image set, the timer manager and the tag slider. Every lookup, reload, delete and timer calculation must keep behaving exactly as it does today.

In ImageMgr, every read from d_imageset casts the result to Imageset. That happens in againLoad(String), getImageset, deleteImageset, the texture-release method, and the two places that return an existing image when a name is already registered. The same cast is also applied to entry.getValue() inside the reload loops. The map is probably declared with Imageset as its value type, and the entries are already cast to Map.Entry<String, Imageset>. So all of these casts restate a type the compiler already knows, and each one produces a redundant-cast warning. Imageset.getImage has the same pattern with d_image, and TimerMgr and TagSlide wrap int arithmetic in (int). That only makes sense if the operands are wider than int, and they most likely are not.

Dropping the casts is the whole fix. The iterator loops in ImageMgr also cast iter.next() to Map.Entry<String, Imageset> under @SuppressWarnings("unchecked"). That cast is not redundant, because the iterator itself seems to be untyped. Removing it would mean retyping the iterator, and I am leaving that for another time so this stays a pure no-op cleanup. Only the casts that follow that typed entry go.

Behaviour has to be identical. A missing name still yields null from get, and getImageset and deleteImageset keep their null checks. In the duplicate-name paths, d_imageset.get(name).getImage(name) is only reached after containsKey succeeds, so it still returns the already-registered image. On the numeric side, removing (int) is only harmless if d_keep and timer_getRunTime really are int. The same goes for timer_getOvertime at the TagSlide call sites and for tag_x and tag_y used as array indices. If any of them were long or float, the code would stop compiling rather than silently change, so the build itself confirms this.

There is no new logic to test. What should hold is that these classes compile cleanly without the redundant-cast warnings, and that existing behaviour stays the same. Registering a duplicate name should still return the original image. Deleting an unknown name should do nothing. Reloading by name or by index should still reach that imageset, and reloading all sets should still reach every imageset. The timer's remaining-time value and the tag slider's neighbour checks should give the same results as before.